The chat room order code has two different dialogs for picking a skill and pushing an order: the host screen uses one and the order status bar uses another. The end-of-order dialog's name also hides that it is where the boss rates the order. I want one push-order dialog used from both places, a clearer name for the rating dialog, and no change in what users see or when.

Right now `showSkillDialog` in `ChatRoomOrderActivity` builds a `SkillSelectDialog` from the context, room id and `commonSkills`, and registers the activity through `setSkillSelectListener`. `OrderStatusView` opens an `OrderDialog` with the room id, skills and the current push order. Two classes do the same job, so each fix has to land twice. When an order finishes, only the user whose uid equals `dataModel.getBossUid()` gets `OrderEndDialog`, and other members just lose the order views. That dialog is really an evaluation step, and its name hides that. I am folding both skill dialogs into one `PushOrderDialog`, with a three-argument constructor for the host path and a four-argument one that takes the push order, and renaming `OrderEndDialog` to `OrderEvalDialog`. The listener setter becomes a plain `setListener`. I still need to check that the activity's listener interface matches what `PushOrderDialog` expects, and that nothing else still imports the old classes. The same cleanup renames the `SkillCardPresenter` calls in the skill card screens to `createCard`, `modifyCard` and `removeCard`.

The boss-uid check and the order reset for other states stay as they are, so only the boss sees the rating dialog. Tests should cover three things. The host's skill button opens the push-order dialog with the activity wired as its listener. The status bar still opens it with both cached and freshly fetched skills. Only the boss gets the evaluation dialog when an order ends.